The action bar title area in the guide container has no tests. When the side drawer is open, it should show the guide's theme image as its icon and hide the title. When the drawer closes, it should show the current menu item's name. Schedule pages should use list navigation unless their menu link turns the my-schedule toggle off. Other schedule-like items should not, including ones whose link leads to another module or doesn't parse. I want these behaviours pinned down. The separate "wait until" polling loops spread across the test suite should also behave the same way everywhere.

DrawerViewTest already covers drawer opening, sponsor rotation and the signup prompt. Apart from the drawer toggle test, which checks that the title is hidden while the drawer is open and reads "About" after it closes, nothing in it checks what the title bar shows. The theme icon is the awkward part. Picasso loads the image off the main thread and hands it back after a delay, so a single `shadowOf(Looper.getMainLooper()).idle()` won't reliably see it. I need a polling wait that also advances the looper's clock.

The suite has several such waits, and they all differ. LoginActivityTest has a private `await(Callable<Boolean>)`. It sleeps 20 ms, calls `idle()`, and throws "timed out" after 10 s. AccountUtilTest loops 200 times with 50 ms sleeps and finishes with `assertTrue`. AttendeesActivityTest has its own `waitFor(BooleanSupplier)` that asserts on the deadline. LaunchActivityTest writes the loop inline. TestBackend has a `waitFor` that idles for 50 ms of clock each pass and returns a boolean, which callers could ignore.

Rather than add yet another copy, I'll make TestBackend own a single `await(Callable<Boolean>)`. It checks the condition, fails with an AssertionError after 10 s, and otherwise sleeps 20 ms and then runs `idleFor(Duration.ofMillis(50))`. Advancing the clock is what the Picasso case needs, because plain `idle()` never runs delayed messages. Callable lets the condition throw, and a thrown failure can't be silently dropped the way a returned false can. Each test then imports it statically, and the local helpers and their unused imports go away. LaunchActivityTest keeps its result through a one-element array written inside the condition. Any remaining callers of the old `waitFor` that read its return value still need a look.

In DrawerViewTest itself, the helpers are public statics, and the `start()` factory is probably a leftover from sharing. I'll make them private and fold `start()` into `startActivity()`, after making sure no other test reaches into them. `setUp` will keep the guide directory returned by `installGuide()` so a test can drop `guide-theme.png` into it after the activity starts.

To read the icon, I walk the decor view breadth-first. In this setup the action bar is rendered by a framework Toolbar, and its logo is the icon. The walk throws if no Toolbar exists, so a missing action bar fails loudly instead of looking like "no icon".

The first test opens the drawer and awaits a BitmapDrawable logo with DISPLAY_SHOW_TITLE cleared. It then deletes the image, closes and reopens the drawer, and expects the logo to be null. A stale cached icon would be the regression to catch there. Finally it closes the drawer and selects item 1, expecting standard navigation and the title "About".

For the schedule cases, a small helper sets the current item through `Persistence.MENU_ITEMS_PERSISTENCE`, refreshes a fresh `TitleView`, idles, and returns the navigation mode. It covers four items:
- a Schedule item linking to the guide's schedule gives list mode;
- a Schedule Track item with `enableMyScheduleToggle=false` gives standard mode and keeps its name as the title;
- a My Schedule purpose whose link ends in the web module gives standard mode;
- a Schedule purpose with a plain https link gives standard mode.

Together these pin down that purpose alone doesn't decide list navigation.